On the Ange transport contract screen, tapping the 修改 (edit address) link does nothing, so the consignor cannot be changed there. On this screen and the self-transport one, saving the consignor dialog also posts an empty update whenever the screen was opened without a phone number. The header still shows the new values, so the edit looks saved but is lost. Both screens should open the dialog and always save the entered name, phone and address.

The Ange activity wires a click listener on tv_contact but never on tv_edi_address, so that link is dead. In the dialog's confirm path, the map for the contractUpdate post only gets deliver_tel, deliver_name, deliver_address and logistics_type "1" when the launching intent carried a non-empty "tel" extra. Without it an empty map is posted, while the header is redrawn from the dialog values anyway, because the type 2 reply is not parsed. Whether the old contact had a phone says nothing about whether the new one should be saved, so I drop that condition and always send the fields. I also register the activity as the listener for tv_edi_address. I still need to check that onClick opens the consignor dialog for that id.

The self-transport activity has the same guard and needs the same fix. There I send only the three deliver fields and leave out logistics_type "1", so a self contract keeps its type. Tests should tap tv_edi_address on each screen, save a new consignor, and check the stored contract. On Ange, logistics_type should become 1. On self, all three fields should be saved and logistics_type should stay "0".